ChannelStatisticAdapter spells out some classes by their full package path inline, such as android.content.Intent.EXTRA_SUBJECT and a cast to android.support.v7.app.AppCompatActivity. Elsewhere in the same file and across the project, the short imported names are used. The task is to tidy this so the adapter reads like the rest of the codebase and stays easy to maintain. Behaviour must not change.

The adapter already imports android.content.Intent and uses Intent.ACTION_SEND and Intent.EXTRA_TEXT in the share handler. One line next to those still writes android.content.Intent.EXTRA_SUBJECT in full, so the change there is purely cosmetic. The handler that checks the nav_map item in the NavigationView also casts fragment.getActivity() to android.support.v7.app.AppCompatActivity inline before calling getSupportActionBar().setTitle. For that one, I import AppCompatActivity next to the other support imports and use the short name. I'm not reworking the cast or the null handling around getSupportActionBar. That call sits inside the existing try/catch, and changing it would mean a change in behaviour, which is not the goal.

The same cleanup is worth doing in the sibling classes so the code stays consistent. VideoStatisticAdapter gets the same EXTRA_SUBJECT fix and an import for YouTubeStandalonePlayer. VideoStatisticFragment also needs that import. VideoStatisticFragment and ChannelStatisticFragment have onCreate(android.os.Bundle), and StatisticsFragment extends android.support.v4.app.Fragment. In each case I need to confirm the short name doesn't clash with another import, for example a different Fragment or Bundle. If a file doesn't import Bundle yet, it needs that import added. The build compiling cleanly is the real check. No new test is needed beyond making sure the share chooser and the map navigation still work as before.